The view styling code no longer builds against the SDK's current APIs. The font resolver's style lookup and the corner-radius and border binders now use different names and constructor parameter names. The helper ripple drawable used for press feedback is also being retired. Until these call sites are brought in line, text styling, touch ripples, rounded corners and borders on styled views cannot ship. I want the styler to compile against the current APIs and to behave exactly as before: the same typeface and text styling, the same ripple color over the existing background, and the same corner and border rendering.

Today the styler resolves a text style through `fontResolver.resolve(textStyle)` and applies the resulting typeface to the view. For the ripple it builds a `ColorStateList` from states and colors, then wraps the current background in `RippleBackgroundDrawable`. It builds `CornerRadiusDrawableBinder`, `CornerRadiiBinder` and `BorderStyleBinder` with named arguments `itemStyle`, `rs`, `surfaceColorId`, `width` and `stroke`. Named arguments in Kotlin are bound to the callee's parameter names, so renaming those parameters breaks every call even though the values are unchanged. The binders now take `style`, `provider` and `color`, and the border binder also takes `borderWidth` and `borderStyle`. The same cleanup elsewhere replaces `getFontStyles()` with a `fontStyles` property and turns `ChatRepository.resolveTranslationBounds` into a top-level function. So this is one coordinated rename, and this file just has to follow it.

For the ripple, I would use the platform `RippleDrawable` directly, with the color list, the current background as content, and a null mask, rather than keep a thin wrapper around it. With a null mask the ripple is bounded by the content layer. If the content is null, the ripple is unbounded. I still need to check whether `RippleBackgroundDrawable` did anything beyond delegating, such as special handling of a null `currentBackground` or custom mask behavior, so that nothing is silently lost. I also need to confirm that `RippleDrawable` is imported in this file once the helper import goes. The font call keeps its null-safe `let` handling, so a style the resolver cannot match still leaves the view untouched.

Other callers of the old resolver method and of the old binder parameter names probably exist across the SDK and need the same update. A test should check three things. First, a styled view gets a `RippleDrawable` whose content is the previous background and whose colors match the state list. Second, the typeface from the resolved style is applied. Third, the corner and border binders still receive the same radius, width, stroke and surface color values.